The runner that drives the app under Robolectric and prints each screen does not show what a user would see. Pages of a pager that are off screen get printed, and the pager sits on its first page rather than its current one. Tapping a label inside a clickable row does nothing, because the click never reaches the row. Work the app posts with a delay never runs. When a screen finishes, the screen behind it comes back in the wrong lifecycle order. The printed screens and the taps should match what happens on a device.

Right now `settle` calls `idle()` on the main looper's shadow on each quiet pass, then sleeps 20 ms of real time. `idle()` only runs work that is already due, so anything posted with a delay stays queued while the loop counts up to its limit of 15 quiet passes. I will use `idleFor(Duration.ofMillis(20))` instead, so the looper's clock moves forward by the same 20 ms that the loop sleeps. Delayed posts such as loading hides and transitions then run, and the retry loop is unchanged.

On a finish, the current code calls pause, stop and destroy on the front controller, then restarts and resumes the screen below. Android pauses the leaving activity, resumes the one it returns to, and only then stops and destroys the leaving one. An app that saves state in onStop and reads it in onResume would see the wrong order. So I keep the popped controller, pause it, restart and resume the new front if there is one, and stop and destroy it last.

In `print`, `isShown()` is true for every page a ViewPager keeps attached, including those outside its bounds. Adding `getGlobalVisibleRect` drops views that are clipped away. Robolectric draws no frames, so a pager's smooth scroll never completes, and its current page would still be clipped. When I reach a ViewPager I scroll it to `getCurrentItem() * getWidth()` before its children are checked. Views inside it are reached through it, so this runs first. A pager with zero width scrolls to 0, which is harmless.

`tap` walks up the view's ancestors and uses `performItemClick` when it reaches an AdapterView child. If that fails it calls `performClick` on the view, and if that returns false it sends a touch to the view. A TextView inside a clickable row has no listener, so the touch goes to the label and not to the row. I will check `isClickable()` at each step of the same walk, starting with the view itself, and click the first clickable view found. The list check comes first on each step, so a list row that is clickable still takes the item-click path. A touch is sent only when nothing in the chain takes clicks. The walk stops at the root, which has no View parent. That is fine, because the root is never a row.

A test should pin down the profile path: starting from the main menu, tapping "My Profile" opens the profile screen, and tapping a row label such as "Medications" opens its list with the expected items. The back button on the profile screen should start the main menu. A test with an offline cache should still show the patient's title.